The notification-channel setup in VGPInit uses a one-off local variable to hold the channel importance before passing it on. This is clutter that adds nothing. As part of a broader cleanup of redundant temporaries and casts, the code should read more directly and behave exactly as before.

Right now, when notificationManager has no channel with id "1", VGPInit assigns NotificationManager.IMPORTANCE_HIGH to a local NOTIFICATION_IMPORTANCE. It passes that local to the NotificationChannel constructor and then sets a green light, turns on vibration and creates the channel. The local is used once, and its all-caps name makes it look like a class constant, which it is not. I could promote it to a real static final field. But nothing else here uses it, so passing IMPORTANCE_HIGH inline is clearer and matches the other cleanups of this kind, such as dropping inputStr in VGPTextUtils.

Behaviour must not change. The channel id stays "1", the name stays notificationChannelName, and the importance stays IMPORTANCE_HIGH. The guard still skips creation when the channel already exists, so settings on an existing channel are left alone. Nothing else in this file needs to change. A test would check that a fresh install creates channel "1" with high importance, a green light and vibration, and that an existing channel is not recreated.